The region and range-utility code still casts to CVRange in places where the collection or clone call already returns a CVRange. These leftover casts add noise, produce redundant-cast warnings and hide real type information. They should be removed, with behavior left unchanged.

CVBaseRegion implements Iterable<CVRange>, so its backing list is probably a generically typed List<CVRange>. If so, list.get(index) already yields a CVRange, and the explicit (CVRange) casts in getRef-style accessors, getRefWithError, the set path and setAbsoluteReference do nothing. The same holds in CVRangeUtil, where ranges[i].clone() and rng[0].clone() are cast back to CVRange. That only compiles without the cast if CVRange.clone() declares a covariant CVRange return type, which I should confirm before dropping those casts. The cleanup is purely syntactic. I am not changing generics or signatures, just deleting casts the compiler now proves redundant.

The edge cases stay as they are. A null entry in ranges is still mapped to null, and list.get still throws on a bad index exactly as before. Other files with the same pattern are probably worth sweeping at the same time. No new test is needed beyond confirming the existing region and range tests still compile and pass unchanged.